The React Native router's handling of WeChat mini programs, login tokens and back navigation has no test coverage. Only the illegal-route toast and loading a module's local bundle are checked. I want tests that show three things. Asking to open a mini program with a user name and path makes WeChat receive a launch request carrying both, and an empty user name sends nothing. A module screen starts its bundle with the token saved earlier in its initial props. Going back from JS closes the current screen. These paths are easy to break without anyone noticing.

The test class currently checks two things. An unknown route shows the "非法路由" toast. Opening a module screen for a bundle sign listed in the "rn_bundle_sp" preferences loads the unpacked bundle file into the catalyst instance. Nothing checks `jumpWxProgram`, `saveToken` or `goBack` on `RouterModule`, even though JS uses all three. I want to test the existing behaviour rather than change production code.

For the mini program jump, mocking the WeChat API object would only prove that a method gets called. I would rather watch what actually leaves the app. The WeChat SDK probably launches a mini program by querying WeChat's content provider. So I'll register a small `ContentProvider` through Robolectric under the SDK's authority, "com.tencent.mm.sdk.comm.provider". It records the last path segment of each query together with its selection arguments. `WeChatClient.install(app)` has to run first so the router has a registered client. The assertions are that an empty user name produces no query at all, and that a real call produces exactly one query. That query's segment should start with "launchWXMiniprogram", and its arguments should include both the user name and the path with its query string. I'll check this with contains rather than exact argument positions, because the SDK's argument layout isn't something I want to pin down.

For the token, I'll extend the existing bundle test rather than add a near-duplicate, and rename it to say what it now covers. Before the screen opens, I call `saveToken("tk-1")` on a router built from its own `ReactApplicationContext`. The fragment runs under a different React context, so the token probably reaches it through persistent storage, not shared in-memory state. That is exactly the hand-off worth proving. After the bundle loads, I'll look through the catalyst instance's recorded JS calls for `runApplication`. Its first argument should be the module name "course", and its second should be a map whose "initialProps" has "TOKEN" equal to "tk-1". This needs an import for `ReadableMap`, as `CatalystInstance` is already imported.

For `goBack`, the router presumably acts on the current activity of its React context. That stays empty until the host resumes, so I'll call `js.onHostResume(activity)` with the screen's activity before calling `goBack()`, then assert that the activity is finishing. If I skip the resume step, the test would likely fail for the wrong reason, or pass without exercising anything.

Edge cases worth pinning are the empty user name guard and a path carrying a query string ("pages/book?id=1"), which shows the path is passed through unaltered. The provider's recorded list gives a direct count, so a duplicate launch would also be caught. No production files need to change for this. If any assertion fails, that points to a real gap in the router to investigate separately.